Several login presenters end their flows by passing bare numbers to onFlowFinish: -1 for success, 0 when a dialog ends the flow. Readers have to know Android's activity result convention to understand these. The outcome codes should be self-explanatory, with unchanged behaviour.

In ForgetSetPwdPresenter, errno 0 saves the login info through LoginStore and then calls view.onFlowFinish(-1). VerifyNewCodePresenter also finishes with -1 after saving the new phone. ForgetPwdCodePresenter's status-exception dialog and ConfirmPhonePresenter's 41009 no-account dialog both finish with 0. These values match Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). I'll use those framework constants directly. Introducing a private constant set would only duplicate what the platform already defines, and the codes probably end up in an activity result anyway.

The constants have the same values as the literals, so callers of onFlowFinish see no change. Each file needs the android.app.Activity import. The comments that mention "-1" or "code 0" should describe success or cancellation instead. A test should confirm that a successful set-password response still saves the login info before the flow finishes with RESULT_OK, and that the dialog buttons finish with RESULT_CANCELED.